On the privacy policy screen, tapping a link that is neither http nor https (a mailto or market link, say) crashes the app when the device has no app able to open it. Such a tap should do nothing instead of crashing.

Right now the WebViewClient in PrivacyPolicyActivity overrides shouldOverrideUrlLoading. It returns false for http: and https: URLs, so the WebView loads them itself. For any other scheme it calls startActivity with an ACTION_VIEW intent for the parsed URI and returns true. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes the activity down.

I'll wrap the startActivity call in a try that catches ActivityNotFoundException and ignores it, and still return true so the WebView doesn't try to load a scheme it can't handle. I could check resolveActivity first, but on newer Android versions that depends on package-visibility declarations, and it can still race, so catching the exception is simpler and more reliable. I'll update the comment to say that unhandled schemes now go nowhere. A test should tap a link with an unhandled custom scheme, confirm there is no crash and the page stays put, and confirm http links still load in place.